The price analysis curve view has two problems. With a very short data series, typically two points for which no control points exist, drawing fails with an index-out-of-range error instead of showing a line. When the curve does draw, the shaded area under it covers only the final segment and not the whole curve, which misrepresents the price trend. The view should draw a sensible line for two-point data without crashing, and the fill should span the full curve from the first point to the last. The stroked line should look as it does now.

The draw code builds two paths the same way. The stroked `path` comes from `mPoints`/`mControlPoints`, and the fill `path2` comes from `mPointstmp`/`mControlPointstmp`. The first segment is always a `quadTo` using control point 0. Middle segments are `cubicTo` calls using control points `2*i-1` and `2*i`. The segment at index `size()-2` is a `quadTo` using the last control point, and it is preceded by a `moveTo`. When the control list is empty, which probably happens with only two data points, `get(0)` throws on the first segment. With two points, `i == 0` is also `size()-2`, but the first branch wins, so only the first segment needs guarding. If the control list is empty, I use the next data point as the control, so the quad degenerates into a straight line. That avoids special-casing the loop or computing fake controls, and it leaves longer series untouched. A series with exactly one point would still fail on `get(i + 1)`. Whether callers can produce that still needs a look.

The fill bug comes from the `moveTo` before the last segment. It starts a new contour, so when `path2` is later closed and filled, only that final contour gets closed, and the shaded area shrinks to the last segment. On `path2` I drop that `moveTo` so the last quad continues the same contour. On the stroked `path` I keep it, because I don't want to change how the line looks. I'll correct the comment there so it describes only the stroke and no longer mentions the fill.

The other files involved probably handle how control points are produced and how `path2` is closed and filled. I need to keep them consistent with a single-contour fill. Tests should check three things: two points render without an exception and give a straight segment; with several points, `path2` forms one contour from the first point to the last; and the stroked path keeps its current shape.